When a PDF drawing is re-downloaded, its "last opened" time is filled from the earlier download record's creation time, not from the time it was actually last opened. Recently-opened ordering and display then show the wrong time. The carried-over value should be the record's real last-open time.

Right now, before starting a download, the code looks up the existing ProjDocDownload by docId. If getCreatedAt() is non-null and positive, it copies that value into entity.lastOpenTime. That is the wrong column. The record also has getLastOpenTime(), and the manager's reverse mapping into DocPoBase is probably being corrected to read lastOpenTime from that same field. If this spot keeps reading createdAt, the download attribute gets built with a creation timestamp. I will switch both the null check and the > 0 check to getLastOpenTime(), and keep the existing guard so that a missing or zero value leaves entity.lastOpenTime alone. Swapping the value is enough; a new helper is not needed.

The same createdAt-as-lastOpenTime pattern appears in the DWG base fragment, the recently-opened DWG fragment, and both download paths of the dept DWG list, so those need the same fix. One thing still needs a look: RecentlyOpenDwgFragment compares getLastOpenTime() > 0 without a null check, which would unbox null. A test should store a record with distinct createdAt and lastOpenTime and assert that the entity gets the lastOpenTime. It should also cover null and zero lastOpenTime, where the entity keeps its prior value.